When a security level change fails, the sign-in security screen leaves the picker highlighting the level the user just tapped, even though IDVault never switched to it. If the request was never sent, the progress dialog also stays on screen. The screen should always show the level that is really active.

When the user taps a factor, the click handler calls adapter.setSelectedFactor(i) right away, shows progressDialog and calls idVault.updateSecurityLevel with the selected level. If that returns false, the request never went out, so no OnSecurityLevelChangedEvent will dismiss the dialog. The user is left with a spinner that never ends and a selection that is not real, and only a toast explains it. The event handler has the same gap on failure. It dismisses the dialog and toasts, but the adapter still highlights the rejected level. In both places I will set the selection back from idVault.getCurrentSecurityLevel(). I could keep a copy of the previous index in the fragment instead, but IDVault already holds the level that is actually in effect. Reading it from there stays correct even if the level changed somewhere else.

In the not-sent branch I also dismiss progressDialog before resetting the selection. I should check that setSelectedFactor takes a level and maps it the same way the click path's index does, because one path passes i and the other passes getCurrentSecurityLevel(). Tests should cover both paths. For a failed event, the selection should equal IDVault's current level. When updateSecurityLevel returns false, the dialog should not be showing and the selection should be restored.